The transfer screen still opens its card-reading session through the old VpnPaySession class, while the balance and NFC transaction screens are moving to one shared session class in the unionpay vpnpay package. The transfer screen's amount-entry flow should use that same session, so card reading behaves the same on every transaction screen.

Right now TransactionTransferActivity holds its cardReader as a VpnPaySession. In amount mode it gets that session with VpnPaySession.getInstance(this) and configures it with nfcHandler on channel 1 for envModeThree, with a separate branch for envModeFour. The other transaction activities are switching to MiniPayVpnSession, so this screen is the one left on the old class. The fix is to change the import, the field type and the getInstance call. I keep the configure calls and the env-mode branching as they are, which probably works because the new session offers a configure with the same shape, as the NFC activity's call shows. Wrapping the old session in an adapter would only keep two session types around.

The transfer helpers reach into activity.cardReader. TransferResultHandler now calls showSecureKeyboard instead of start, and RetryClickListener calls finishInteraction instead of retry, so those must change together with this. A test should check two things. First, that amount mode builds and configures the new session for env modes three and four. Second, that the handler's success and retry paths reach the renamed methods without a null cardReader when amountMode is on.